The hardware info settings screen builds its fragment transaction by constructing a BackStackRecord directly and calling two methods with unreadable names to place the fragment and finish the transaction. That ties the activity to fragment-library internals and makes the code hard to read or verify. The back-press restart check also reads a VM field named romStateB, while the sibling settings screens are moving to the VM's status field. The screen should use the public fragment API and read the same status field as the other screens, with the restart dialog rules unchanged.

Right now createPreferenceFragment gets the support FragmentManager and null-checks it through getClass(). It then builds a BackStackRecord by hand, passes the container id R.id.settings_container, the fragment and a null third argument to WWoϫWWoӉϫ, and calls WWWoԻWWWoͷԻ on the same record. Reading the comment and the arguments, those calls are clearly a replace into the container followed by a commit. Building a BackStackRecord directly reaches into library internals that the public API does not expose. I'll call beginTransaction on the manager, then replace(R.id.settings_container, fragment, null) and commit(). The variable becomes a FragmentTransaction, and the import changes with it. The getClass() null check can stay as it is. With commit() the work is still scheduled asynchronously, so settingsFragment is assigned right after and nothing else changes in how it is stored or returned.

onBackPressed checks vmInstance.romStateB >= 4 when the fragment's settingsChanged flag is set. The security, sensor, phone and network screens are switching their checks to vmInstance.status, so this screen should read status too. The threshold stays at 4 or more. With changes at status 3 the code still falls through to a plain back, and the dialog listener still gets mode 0 for confirm and 1 for cancel. I'll update the file header and the inline comment so they name status.

Other code that reads romStateB still needs a look to confirm status is the same value everywhere. A test should check that the fragment ends up attached to settings_container after the transaction runs. It should also cover back-press behaviour: with changes at status 3 the activity leaves without a dialog, with changes at status 4 the dialog appears, and with no changes the activity leaves directly.